Several core types in the submodule updater and the code around it have names that tell a reader nothing. The parameter used to report progress during submodule updates, fetches and clones is typed as something called `CommitOptions2`, even though it has nothing to do with commit options. The handle returned by `getRepositoryHandle()` is a `Repository2`, which is hard to tell apart from `Repository7` and its siblings. Call sites are confusing and easy to misread. The types should be given names that say what they are, consistently everywhere they appear, with no change in behaviour.

Today the updater's public entry points, `updateSubmodulesOf`, `updateSubmodules`, `updateSubmodulesSafely` and `performUpdate`, take a progress-reporting argument typed `CommitOptions2`. The private helpers take one too: `updateGitSubmodule` and `fastForward`. Half the parameters of that type in the updater are already called `progressDisplay`, which shows what the object is. Some are still called `commitOptions`, and in `updateGitSubmodule` one is called `commandListener`. The local handle to a git repository, taken from `env.getRepositoryHandle()` and from `submoduleEnv.getRepositoryHandle()`, is typed `Repository2`. That class also supplies the static helpers `resolveAdminDir(root)` and `loadConfig(root, fileFilters)`, which are used when building the `SubmoduleContext`.

The problem is readability, not behaviour. A numbered name like `Repository2` sits next to `Repository7` in the same method (`updateGitSubmodule` uses both), and nothing tells a reader which one is the local on-disk git access. `CommitOptions2` is worse, because it actively misleads. I want to rename the progress type to `ProgressDisplay` and the repository handle type to `LocalGitRepository`. Those names match what the call sites already treat them as: something you resolve the head and current branch on, and something that shows progress.

I'll rename the types themselves rather than wrap them or add aliases. Java has no type aliases. A wrapper class would duplicate the API and still leave the old names in every signature. A pure rename keeps every method body the same. `resolveHead`, `requireHead`, `getCurrentBranch`, the static `resolveAdminDir` and `loadConfig`, and the null check on `target` all keep their logic. I'll leave the misleading parameter names such as `commitOptions` and `commandListener` alone for now. Renaming parameters is safe, but it widens the change, and the type now documents intent anyway.

This cannot be done in one file. `getRepositoryHandle()` on `RepositoryClientEnvironment` has to return the renamed type. Every method that declares the progress parameter has to change in the same step: `Command.execute`, the adapter inside `Command`, `RewordCommitOperation.rewriteCommits` and `execute`, `CloneRepositoryOperation.execute` and `performPostAction`, and `PullRequestCommentAction.addComment`. Otherwise the `@Override` methods stop compiling. Related numbered types are getting the same treatment nearby: `CommitInfo3` becomes `GitCommitInfo`, `RefName2` becomes `GitRemoteName`, and `Repository8` becomes `StoredRepository`. I should keep those consistent in any file I touch. Callers of `updateSubmodulesSafely` and `updateSubmodulesOf` elsewhere in the project still need a check, and so does anything that refers to the old names through reflection or strings.

The edge cases here are about compilation and binary compatibility, not runtime. These are public methods on a `public final class`. Any external code compiled against the old signatures would break, so I should confirm nothing outside the build depends on them. The null `updater` no-op in `updateSubmodules` and the `target == null` early return in `fastForward` are untouched.

For tests, the main guarantee is that the project compiles and the existing submodule update tests pass unchanged. Any test that should pin this down would exercise three paths: bare-repository submodule update, where `resolveHead` is used, the fast-forward path, where `requireHead` and `getCurrentBranch` are used, and context creation through `resolveAdminDir` and `loadConfig`. Each should produce the same results as before the rename.